The saved-backup card's content shows stale values. When the card is rebuilt with new values, the card body keeps showing what it drew before. Callers that hand this content to Card in compiled form need it to always compose the current card's Content(), so the UI matches the latest backup state.

Today `content` is a `@Composable ColumnScope.() -> Unit` lambda that just calls Content(). Compiled-form callers pass it to Card, which invokes it as a column body with scope, composer and changed flags. The trouble is probably in how those changed flags reach Content(). They describe the card's shared lambda, not this SavedBackupCard instance. When a new card is built with new values, the flags can still say "unchanged", so the body is skipped and the old values stay on screen.

I plan to expose `content` as a plain `(Any?, Composer, Int) -> Unit`. That matches the form those callers already use. Inside it I wrap Content() in a fresh composable lambda and invoke that with the composer and a changed value of 0. I drop the incoming flags on purpose, so Content() always composes with the current instance's values. The scope argument is ignored. Because of that, the ColumnScope import goes and Composer comes in. The callers in other files that take `content` need a look to confirm they pass scope, composer and changed in that order. A test should rebuild the card with a different busyState or backup value inside the same parent and check that the new value is rendered.